The BaseActivity hook `initData2` only looks up views, but its name suggests a second data-loading step. Readers misjudge what it does and why it must run before `initView` and `initListener`. It needs a name that says it binds views, used the same way in every activity.

Today `BaseActivity` declares an empty `protected void initData2()`. Activities such as `ChangeLoginPwdActivity` override it to fetch widgets with `findViewById`, like the old, new and confirm password `EditText`s. `ChangeLoginPwdActivity`'s init routine calls it right after `attachContext()` and before `initView()`, `initListener()` and `loadData()`. Several classes carry comments explaining that order, and those comments have to keep naming the method. The name hides its job. Renaming it to `findViews` makes the hook match its one duty, so I won't add a second method or keep the old name as a deprecated alias.

Because this is an override of a base method, the base class and every subclass must change together. If one subclass is missed, its `@Override` stops compiling, so the compiler flags any that are skipped. I also need to update the call sites, the `super` calls and the comments that mention the old name. Any other callers of `initData2` still need a search. Behaviour and call order stay the same, so a test only needs to confirm that the fields are non-null after init.